When the comment commands (toggle comment, remove comment) run on the last line of a COBOL source document that has no trailing newline, they should leave the document exactly as it was in structure. They should not add a line break at the end. A round trip of toggling twice, or removing a comment, has to restore the original text byte for byte. Otherwise, editing the final line quietly changes the file.

The existing tests in this class cover the comment and case commands on interior lines, but none checks the last line of a document with no trailing line delimiter. I expect the command handlers rebuild each selected line's text, probably from its line offset and length plus a delimiter. On the final line there is no delimiter, so adding one would grow the document. I need a check that pins this down.

The test sets a two-line document with no final newline and puts the caret with select(1, 1). It then runs toggleComment twice and asserts that the text equals the original. It also starts from a version where the last line begins with "*>", runs removeComment, and expects the uncommented text with no newline added. Comparing the whole doc.get() string catches any stray delimiter. It also catches a misplaced "*>" prefix. If the handlers fail this, they need to reuse the existing line delimiter instead of a fixed one.